Screens and presenters across the app reach navigation through an accessor called `getUserController2()`. The name is a numbered leftover that says nothing about its role. What it actually does is open screens and dialogs, follow URL actions, open web pages, and look up cached feeds. Anyone reading a click handler has to guess what "user controller 2" is and why it is opening family or share screens. The call sites should go through an accessor whose name plainly says it routes within the app. Every screen should behave exactly as it does now.

In this management widget, most click branches go through `presenter.getUserController2()`:
- the review row opens notifications for the family id;
- the frame-avatar row opens an activity with the decorate URL;
- the nickname and dissolve rows set an update type on the shared family object, then call `showFamilyLevel` with their own request codes;
- report builds a `UserForm` and calls `showUserProfile`;
- transfer sets the "transfer" action, calls `showFamilyMembers`, then `finish()`;
- the black-list and join-condition rows open their screens.

After exiting, the widget clears chat entries and the family on the current user, then calls `showUrlAction("")` to go back to the main page.

The problem is only the name. "UserController2" reads like a second user-data controller. Every call made through it here and in the related presenters is navigation, or a close neighbour of it. `showFamilyInfo`, `showShareDialog`, `openWebActivity`, `showFamilyRank`, `showChatWithUser` and `showDynamicDetail` have nothing to do with a user controller. The one odd member is `getDynamicByUrl`, which the dynamic presenters use to read a cached feed keyed by current user id and feed id. It rides on the same object, so it moves with the rest. I won't split it off in this pass, because that would change behaviour, not just naming.

One option is a second, well-named accessor beside the old one, with `getUserController2()` deprecated. That leaves two names for one thing and invites new code to keep using the old one. A thin wrapper class would add indirection for no gain. I'd rather rename the accessor where it is defined, probably in the base presenter, and update every caller in the same step. The old name then disappears and the compiler flags anything I miss.

Edge cases are about not disturbing surrounding logic. The null guards on `presenter.getFamily()` before the nickname, dissolve and join-condition calls must stay. The ordering in transfer must stay: set the action, open members, then finish. The update type also has to be set before `showFamilyLevel`. In the detail widget, the tourist checks, the delayed `showUrlAction("")` runnable and the dialog confirm that always returns to the main page all keep their shape. Beyond this file, the same swap is needed in the family detail widget and in the group chat, comment and family chat presenters. It is also needed in the chat menu widget and the two dynamic presenters. I still need to find the accessor's definition, and any interface or module that declares it, and search the whole project for leftover references, including other build flavours.

Since behaviour shouldn't change, tests should pin routing rather than naming. Clicking the review row should hand the family id to the notification route. The nickname and dissolve rows should pass the family with the right update type and their own request codes. Transfer should open members with action "transfer" and finish the screen. Exiting should clear the family and route to an empty URL action. On the dynamic side, a cached feed found under the "userId_feedId" key should still override the like and count fields. A project-wide search for `getUserController2` returning nothing confirms the rename is complete.